The goods-by-category screen does not behave. When a category's results come back, the list does not fill with the goods. Tapping "sales" or "price" a second time does not flip the order: sales should go descending first and then ascending, and price should go ascending first and then descending. Loading the next page under a sales sort asks the server for a misspelled field, so the extra pages come back unsorted or empty. I want the list to show the returned goods, the two sort buttons to toggle as described, and paging to keep the current sort.

GoodClassActivity keeps `temp_sortProp` and `temp_type` as the memory of the last sort. The tv_order_number and tv_order_price click listeners read them to decide which direction to ask for. As far as these listeners go, though, the fields are never written. Both start as empty strings, so every sales click falls into the "not yet descending" branch and asks for desc again, and every price click asks for asc again. The sales check also compares against "prodectSell" while the request itself sends "productSell", so it could not match even if the field were set. The load-more path has the same misspelling: it passes "prodectSell" to getClassList, which the server probably does not recognise.

The fix in the listeners is to record what each click asks for at the moment it asks. I assign `temp_sortProp` and `temp_type` inline in the getClassList arguments in all four branches, which keeps the request and the remembered state from drifting apart. The alternative is setting them in the response callback, but then a fast second tap before the response lands would still see the old state. The sales comparison and both load-more calls switch to "productSell", so there is one spelling everywhere. I also reword the field comment so it says these hold the sort last asked for.

The list update casts the whole `recordsDTO` to a raw List and hands it to `adapter.addData`. That object is the response's data, not the records list, so the cast probably fails or yields nothing usable. Passing `recordsDTO.getRecords()` gives the adapter the real rows. The item click callback is already re-set on every update against this response's records, so it lines up once the adapter holds the same list. With that, the raw `java.util.List` import is no longer needed.

A test should drive the real screen. The first sales tap should show three goods in descending sales order, and a second tap should reverse it. The first price tap should put the cheapest good first, and a second tap the dearest. The server should receive a sellPrice/desc request for page 1. Tapping the first row should open the goods detail screen with that good's id. Paging under the sales sort still needs a look, to confirm the corrected field name reaches the server.